The element classes built on ElementBase3 each name their lifecycle hooks differently. Some use load/init/prepare/finish/writeTo, others initChildren/clearChildren, others readElement/initialize/init/cleanup. The names should be the same across every subclass so the framework can call them uniformly and readers can follow them.

DisplacedIdElement has two constructors. The one that takes an XmlReader calls load(reader), and the no-argument one calls init(). It overrides prepare() and finish() as empty hooks and writes itself through writeTo(elementNs, writer, elementName). Its siblings use the same roles under other names. AxisScalingParser calls them initChildren and clearChildren. FixedField uses readContent, readElement, initialize, init and cleanup. So one base class ends up with several vocabularies for the same steps. I am moving every subclass to one set of names: parseFrom, initDefaults, initDelegates, createChildren and writeElement, plus parseElement where a class reads child content.

The bodies do not change. Only the names change, so behaviour should stay the same as long as every override and call site moves together. The @Override annotations help here. If ElementBase3 and the other subclasses are not renamed in step, those overrides stop compiling instead of silently becoming new methods. Any caller of writeTo outside these classes also needs a look. A test should round-trip a DisplacedIdElement through parsing and writing and check that the output is unchanged.